The site-reviews data that the header menu and the reviews slide panel pass around is defined as a type nested inside the slide panel controller. Code that only needs the data has to depend on the controller. It should be a standalone value type in the same protect package, with the same fields and with null handling unchanged.

In the header menu click listener, the code casts the controller to SiteReviewsSlidePanelControllerImpl and calls getReviewsData. It returns early when the result is null, and only then uses the data. The listener is typed against SiteReviewsSlidePanelController$ReviewsData, a nested type; the `$` form of that name is unclear. The controller implementation reads that type's fields directly for createStringBody, and takes it in createOpenSiteReviewActionUrl. I want a top-level ReviewsData data class in com.yandex.browser.lib.slidepanel.protect. Its properties are title, digestUrl, requestId and the two nullable review counts. In this listener only the import and the local variable type change, and the null check and later flow stay as they are.

The implementation has to move from field reads to the getters. Any other users of the nested type probably need the same retyping, and I still need to check them. One trap is construction: the public constructor takes requestId last, while the property order puts it third. Because both counts are Int?, swapping them compiles without error. A test should build the data through the public constructor and pin that createStringBody puts negativeReviewsCount and positiveReviewsCount under the right keys, including null counts, and that xRequestId carries requestId.